Tests that pick an item from a dialog with `Touch.choose`, or that read a dialog's items with `Touch.texts(Dialog)`, only see the rows the dialog's list has laid out on screen. Items further down a long menu, such as the user menu a long press opens, count as missing, so those tests fail. Choosing and listing should reach every item, just as a user scrolling the list would.

Right now the helper that chooses an item lays out the dialog's decor view, looks for a view with the text, and asserts it is not null. The failure message lists `texts(root)`. `texts(Dialog)` also returns only `texts(root)` after one layout. A RecyclerView only binds the rows that fit in its height, so anything below the fold has no view yet and `find` returns null. The new user-menu tests pick entries such as the rename option from a menu that is probably longer than the test window. I'd rather make the helper act like the finger than shrink the menus or enlarge the window.

Whether or not the target is missing, I look up the shown RecyclerView with `shown`. While `canScrollVertically(1)` holds, I scroll by half its height, using at least 1 in case the height is zero. After each scroll I relayout and search again, adding each page's texts to the message so a miss reports everything seen. `texts(Dialog)` does the same walk to the end and then calls `scrollToPosition(0)` and relays out, so a later `choose` starts from the top. Texts on overlapping pages will repeat, which is fine for a message and for contains-checks. A dialog with no list behaves as before. A test should choose an item that sits below the initial viewport.